When I open a question from the answer card to change my answer, the options screen behaves wrongly. Option content that contains HTML markup appears as raw text instead of being rendered, unlike how the option reads elsewhere. For multiple-choice questions, the screen can also list the wrong number of options, because it counts them from a different question than the one it shows. The edit screen should show exactly the options of the chosen question, rendered properly, so answers can be corrected reliably.

In the option adapter of ActivityAlter_Exam, getCount reads the options of qTionList at alterPosition+size when shuxing is 2, and of alterPosition otherwise. getView does something similar: for shuxing 2 it first fills the row from alterPosition+size, then always overwrites it from alterPosition. So each row's content comes from alterPosition, but for multiple choice the row count comes from another entry. If the two questions have different numbers of options, rows go missing or getView indexes past the end of the list. The row index the answer card passes in already points at the intended question. I therefore read everything from alterPosition and drop the shuxing 2 branch. I do not keep an offset for multiple choice.

The option text is markup, so a TextView with setText shows the tags. I am switching the text_A field to a WebView and loading the content with loadDataWithBaseURL as text/html in utf-8, with no base URL. The itme_exam_option layout has to declare text_A as a WebView, or the cast fails when a row is inflated. Other screens that inflate that layout need a look too. The CheckBox keeps getOptOrder as its label.

Related: when a multiple-choice question is shown again in the exam activity, its checkboxes should start from the saved answer. That change lives in the exam screen. A test should answer a practice paper, tap a single-choice cell on the answer card and open the edit screen. It should then tick another option, confirm, and check that the card reflects the change.